The request class that uploads profile data, signatures and enrollment documents is named JsonPostRequest, yet it posts multipart/form-data, not JSON. The misleading name invites wrong assumptions about what is sent. Rename it so the name matches the behaviour, without changing what any upload does.

The class in app.calendar.util extends Volley's Request<NetworkResponse>. It builds a boundary from the current time and sends fields from getParams and files from getByteData as multipart/form-data. Its Javadoc already says so, but the name says JSON. Callers make it worse by naming their instances jsonPostRequest, jsonRequest or jsObjRequest. Someone reading the Profile uploadProfile method would expect a JSON body. The behaviour is fine; only the name misleads. So I'll rename the class to MultipartRequest, along with its constructor, and leave the body as it is.

Because it is a plain rename, every reference has to move with it. That covers the imports and construction sites in Profile, ProfileCoach, ProfileNewark, ProfileParent and EnrollmentDocsFragment, and the extends clauses of SignatureUploadRequest and SignatureUploadRequest2. I'll leave the local variable names for now to keep the change narrow, though they still read oddly. There is no new behaviour to test. Compiling with nothing still pointing at JsonPostRequest is the real check. Ideally one upload should still produce a multipart body with the same boundary form.